Several classes import Firebase's remote config class under the alias RemoteConfig instead of its real name, FirebaseRemoteConfig. AdsOrBuySheet and TextLimitWatcher are among them. Readers then have to check the imports to learn what RemoteConfig is. A search for FirebaseRemoteConfig misses these call sites, and the alias can be mistaken for a project-level type. Every class should refer to the remote config class by its real name. This is purely a readability and consistency cleanup. The chooser texts, the rate/share visibility and the text-limit dialog must behave exactly as before.

In AdsOrBuySheet every remote config read goes through the alias RemoteConfig, which is imported from com.google.firebase.remoteconfig.FirebaseRemoteConfig. Those reads are:
- the free-attempt counts for video, rate and share, which fill the description and choice texts
- the premium_text_chooser string, where "%1d" is replaced with the price
- the two interval values used to decide whether the rate and share options are visible

TextLimitWatcher uses the same alias for text_count and text_count_premium when it builds the dialog arguments. Nothing about the alias changes behaviour; it only hides the real class name behind a shorter, more generic one.

I want to drop the alias and spell out FirebaseRemoteConfig at each call site. I could do the opposite and standardise on the alias everywhere, since the code already uses it in more than one place. I'd rather not. The full name says at a glance which SDK the value comes from, and it matches what the Firebase documentation and any non-aliased files use. It also makes a plain text search for FirebaseRemoteConfig find every read. Wrapping the reads in a project helper would be a bigger change than this cleanup calls for, so I leave that alone.

Because only the name changes, every key string, every getLong/getString call and every toInt conversion has to stay exactly as it is. The modulo logic for showRateClicked and showShareClicked must not be touched in passing, and neither must the comment about a zero interval making % throw. That behaviour deserves its own look, not a quiet edit inside a rename. The replace call on the premium text must keep ignoreCase = false. The same alias probably appears in other files too, so I need to search for "as RemoteConfig" and the bare RemoteConfig.getInstance() across the project. That way no file is left half-converted or referring to an import that no longer exists.

Since nothing in behaviour moves, the main check is that the project compiles with no unresolved RemoteConfig references. Any existing tests around these screens should pass unchanged. If something is worth pinning down, it is that the chooser strings and the text-limit dialog still receive the same values for the same remote config keys.